The Sina share setup casts a UMImage to UMediaObject before handing it to setShareMedia, and needs an extra import just for that cast. Since the image already fits what setShareMedia expects, the code should pass it directly, with no unneeded cast or import, while sharing behaves the same.

In DetailClickListener the Sina share builds a UMImage called image from either a drawable or the activity URL, then calls mSinaContent.setShareMedia((UMediaObject) image). The cast is an upcast at best: setShareMedia probably takes a UMediaObject, and UMImage probably implements or extends it. If so, the cast only adds noise plus an import of com.umeng.socialize.media.UMediaObject that nothing else here uses. I'll drop the cast and the import and pass image directly. That only compiles if UMImage really is assignable to the parameter type, so a successful build checks this.

CameraPublishActivity has the same pattern with a new UMImage built from CameraActivity.photoPath, so I'll clean that up the same way. It's worth searching for any other casts to UMediaObject as well. Nothing changes at runtime, because an upcast does nothing, so no new test is needed. A compile plus a manual Sina share from both screens is enough to confirm the image still attaches.